Callers of ItemWithButtonAdapter have to set up its channel and general click callbacks with verbose anonymous `object :` expressions, because the listener interfaces cannot be written as Kotlin lambdas. Callers should be able to pass a plain lambda for each listener, which makes the setup code shorter and easier to read.

ItemWithButtonAdapter declares five nested listener interfaces: ChannelClickListener, ChannelNameClickListener, ChannelNameSecondaryClickListener, ChannelSecondaryClickListener and GeneralClickListener. Each has exactly one abstract method. Because they are ordinary Kotlin interfaces, Kotlin callers get no SAM conversion and must write `object : ...` blocks. Marking each one as a `fun interface` enables lambda conversion and leaves the method names and signatures unchanged. That is less disruptive than swapping them for Kotlin function types such as `(Int) -> Unit`, which would change every setter and property type and would break Java or named-method implementers.

Existing `object :` implementations keep compiling, so the call sites in other files can be shortened to lambdas at leisure. I need not check whether any implementer also declares other members, since those would still fit a single-abstract-method contract. Since this is a compile-time change only, a test would simply confirm that a lambda passed as each listener is invoked with the expected chnId and name arguments.